The privacy settings activity builds with warnings that a class-wide suppression hides. It has a local that shadows the `mIsPremium` field, hand casts on every `findViewById` result, casts of the result list to `Serializable`, and a few redundant `toString()` calls and throwaway locals. Unclear names like `inserttt` and `image2` make the country-picker code hard to follow. Please tidy the class so that only the deprecated AsyncTask, ProgressDialog and Locale use still needs suppressing. Nothing the user sees and nothing sent to the server or to the next screens should change.

The class carries `@Suppress("NAME_SHADOWING", "UNCHECKED_CAST", "DEPRECATION")`, and its header comment says why. Inside openinbox a `var mIsPremium = "0"` shadows the field. The views are fetched as `findViewById<View>(...) as TextView?` and the like. The deprecated AsyncTask, ProgressDialog and Locale APIs are used. I want to remove the causes of the first two and keep only `DEPRECATION`, since that one really does need to stay until those APIs are replaced.

For the views, the typed form `findViewById<ProgressBar>(R.id.activityv)`, `findViewById<Switch>(...)`, `findViewById<TextView>(...)` and so on gives the same nullable value the casts produced. The fields are nullable and are used with `!!`, so the call sites don't change. I considered a `lateinit` or view-binding rework, but that changes initialisation semantics across the whole class, which is more than a cleanup should do.

The shadowed `mIsPremium` in openinbox is only ever `"0"` and is passed straight to Inboxlist. I'll pass the literal `"0"` and drop the local, which removes the shadowing. I'll rewrite the comment so it says plainly that Inboxlist gets "0" here whatever the field holds. This keeps the current behaviour exactly. Whether that value is right is a separate question I'm not settling in a cleanup. In openchat, `"" + mIsPremium.toString()` becomes `"" + mIsPremium`, which builds the same string. One thing to check is whether the field is nullable. If it is, string concatenation yields "null" in both forms, so the result still matches.

The two `contactList as Serializable?` / `as Serializable` casts go. The list is probably an ArrayList of HashMaps, which is already Serializable, so `putExtra` should still resolve to the Serializable overload. I need to confirm the declared type of `contactList` in both the search and inbox tasks. If it is declared as a plain `List`, the overload would not resolve and the build would tell me. Without those casts the `java.io.Serializable` import is unused and goes too. I'm also dropping the redundant `.toString()` on `json.getString("sc")`.

The rest are local tidy-ups with no effect on behaviour. `oldlang` reads the configuration locale directly without the intermediate `locale` val. SaveAges passes the `agemin*agemax` string inline. The character-count helper returns `builder.toString().length` directly. `image2` becomes `note`, since it is the countries note text. `inserttt` becomes `countryList`, which says what it accumulates. The accumulation itself doesn't change: each shown flag appends its upper-cased code plus "*" and sends an update, so the requests still go out as before.

No other file needs editing. A build with the narrowed suppression should show no shadowing or unchecked-cast warnings in this class. It is worth checking that the country picker still sends "FR*" and then "FR*DE*" for two picks, and that resetting still sends "*". The age save should still send "min*max". Inboxlist should still receive "0" for `mIsPremium` and a usable `contactList` extra, and Searchlist should still receive the list with its page count. Chat should receive the same `mIsPremium` string as before.